In the privacy dialog, the code that styles the clickable privacy-policy keyword is untidy. It builds a blue colour span and an 18dp size span into local variables, never uses them, and then creates fresh copies inline for setSpan. It also clears the tap highlight with a raw hex literal. The dialog should look and behave exactly as it does now, but the code should read cleanly and not leave dead locals lying around.

The dialog finds `key` inside `tipsMsg` with indexOf and wraps the whole of `tipsMsg` in a SpannableString. The range gets a ForegroundColorSpan in R.color.colorBlue, an AbsoluteSizeSpan of 18 in dip, and a ClickableSpan, all marked SPAN_EXCLUSIVE_INCLUSIVE. `colorSpan` and `sizeSpan` are assigned but never read, because each setSpan call builds a duplicate of the same span inline. So every time this runs, two spans get allocated and discarded, and a reader may wonder whether the locals were meant to differ from what is actually applied. Then the TextView gets a highlight colour of 0x00000000, LinkMovementMethod, and the text.

The fix is to pass `colorSpan` and `sizeSpan` to setSpan and drop the inline copies. I could delete the locals and keep the inline construction, but naming the spans makes the intent clearer, so I'll keep the names and use them. Each span object goes on only one Spannable, so reusing them raises no sharing problem. For the highlight, Color.TRANSPARENT is the same int as 0x00000000 and says what it means, which backs up the comment above that call. It needs an import of android.graphics.Color. The ClickableSpan, the flags, the index range and the movement method stay as they are.

Nothing else should change. If `key` is missing, indexOf returns -1 and setSpan would still fail, just as it does today. I won't fix that here, but it deserves a later look. A test should check that the keyword range has exactly one colour span in colorBlue, one size span of 18dp, and one clickable span, and that the highlight colour is transparent.